In the loader's "initialize everything" branch, where type is PushType.Null, the loop names its array adType and each element a. The array name reads like a single value and the element name is meaningless. Rename them so the loop reads clearly, with no change in behaviour.

When type is PushType.Null, the branch walks PushType.values(), skips the Null entry, and adds getFirstChannelUnits for every other type into list. The logic is fine, but the names mislead. The array is called adType, which sounds like one type. Each element is a single letter, a, which says nothing about what it holds. Anyone reading this first-round initialization has to work out which variable is the collection and which is the current item.

I'll rename the array to adTypes and the loop element to adType, and keep the indexed for loop as it is. I could switch to an enhanced for loop, but this is meant to be a pure rename, so I'll leave the structure alone. Both names are local to this block, so nothing else in the class needs to change. Behaviour stays identical: the same types are skipped, list is filled in the same order, and the else branch is untouched. No new test is needed. Any test asserting that the Null path collects first-channel units for every non-Null type, and excludes Null, should keep passing.